Two behaviours on the themes screen need pinning down. When a user taps a theme's download button while offline, they should see "No Internet Connection", and the row should stay ready to retry, with the download button visible and no progress indicator stuck on screen. Likewise, when the themes screen is recreated (for example after a configuration change), its gallery should fill with themes again rather than stay empty or fail. Both are easy to break, so tests should lock them in.

The existing ThemesTest already covers the offline path for the whole screen: with no active network the retry layout shows, and once the network returns the gallery fills and the view pager is visible. It says nothing about a single row. A download tapped with no network has to leave the row as it was. If the handler swapped `iv_down` for `relative_progress` before checking connectivity, the user would face a spinner that never finishes. I still need to check the download click path in the theme adapter, and fix it there if the connectivity check does not come first.

In the existing test, I can extend the flow after the gallery loads. I clear the active network on the shadow connectivity manager, idle the main looper, and click `iv_down` on the first child. Then I assert three things: the latest toast reads "No Internet Connection", `iv_down` is still VISIBLE, and `relative_progress` is not VISIBLE. For the progress view I use not-equal rather than GONE, so either hidden state passes. Afterwards I restore the network so later steps and the teardown see the same state as before.

The recreation case gets its own test. It builds ThemesActivity through an ActivityController, calls `recreate()`, and waits until the new instance's `pager_recycle_view` has children. Recreation re-runs the loading, and work started by the old instance could finish after it is gone. The adapter's filter assigning `videoFilterList` from the worker thread in `performFiltering` belongs to the same kind of risk. Building the result in a local and letting only `publishResults` assign the field keeps that state on the UI thread. The test just needs the rebuilt gallery to populate without crashing.